The travel-note detail adapter is out of step with the code around it. It still calls a date helper and a trace-code logging call by names that the shared utilities probably no longer offer, and it builds the picture viewer's list from a field on the detail model that probably no longer exists. The per-row view holders the adapter depends on also appear to be undefined. The adapter should build against the current helpers and model. Tapping a picture should open the viewer at that picture. Day headers should still show dates such as 2019-05-01.

The adapter shows the rows of a travel note. For a day row it formats the node's date as yyyyMMdd, widens it to the yyyyMMddHHmmss form, parses it and prints it as yyyy-MM-dd. A tap on a place row logs a trace code and the "c_poi_entry" string, then opens the place. A tap on a picture logs "c_photo" and a trace code, then calls TrNoteImageDisplayActivity.start with the node's index in detailModel.imageNodes and that same list. The date step and the two trace-code calls go through names that the utilities probably no longer carry under those names. The row-type holders the adapter fills in also seem to be missing.

I'm keeping the adapter's behaviour and pointing it at the current names. The date widening goes through DateHelper.padTimestamp. Calls that pass a TraceCode constant go through TraceUtil.logTraceCode, while the plain string traces stay on logTrace. SpotSearchFragment makes the same switch for its own trace code, so logTraceCode is the entry point for codes. I'm not changing how the date is parsed or printed, only the name of the widening helper.

For pictures, the viewer takes an ArrayList of JournalNodeModel, so I'll pass detailModel.nodeModels for both the list and the indexOf lookup. Two edge cases matter here. If the tapped node isn't in the list, indexOf gives -1, and start clamps it to 0 with Math.max. If the list is null or empty, start returns without opening anything. One point still needs a look: the viewer reads mediaElementModel on every entry. If nodeModels can hold non-picture nodes, paging onto one could fail. I should confirm what that list holds. The comment about setDetailModel having to be called first still applies, because without it detailModel is null.

The holders go in as small static classes, one for each row type: image with description, big image, double image, essay, place and day. Each has just the fields that row type binds. A test should pin down three things. A node dated 20190501 shows as 2019-05-01. Tapping a picture opens the viewer at its position in nodeModels. The place and picture taps still log both their trace code and their string trace.